The restore-access fragment no longer builds against the current project. The restore view model and the file download manager now expose their state as Kotlin properties instead of getter and setter methods. The SDK also declares the system-service lookup for the role manager as nullable. Hilt injection for the fragment needs to follow the same convention now used by the sibling fragments. The fragment should compile again and behave exactly as before. That covers the restore progress text, the "files already exist" toast, one "no files to restore" toast per empty directory, and the default-SMS-app prompt on newer Android versions.

Right now AccessAndRestore reads its observable state through calls such as getRestoreProgressInfo(), getExistFilesCount() and getEmptyDirectoryCount(). It writes back through setExistingFilesCount and setEmptyDirCount, and reads getEmptyDirCount. It also calls FileDownloadManager.setCancelledAll(false) before a new restore. These were probably Java-style accessors. If the view model and download manager now declare these as Kotlin properties, Kotlin callers have to use property syntax and the method-style calls stop resolving. So I'm switching the fragment to restoreProgressInfo, existFilesCount, emptyDirectoryCount, existingFilesCount, emptyDirCount and FileDownloadManager.cancelledAll. I'll double-check each name against the view model, because existFilesCount (the observable) and existingFilesCount (the plain counter) are easy to mix up.

The base class moves from BaseFragment to Hilt_AccessAndRestore, matching what AccessFilesFragment, SearchFilesFragment and the list fragments do. The @AndroidEntryPoint annotation stays, so injection keeps working. I still need to check that the Hilt-side base resolves to BaseFragment, so the inherited showToast and proceedWithPermissionCheck stay available.

For the SMS role check, getSystemService(RoleManager::class.java) now comes back nullable. The local is typed as a non-null RoleManager. I'm adding !! instead of making the type nullable with a safe call. A safe call would silently skip the role request, while !! keeps today's assumption that the service exists on API 29 and up. AccessFilesFragment makes the same choice. The existing activity?.applicationContext!! stays as it is.

The tricky behaviour to keep is in the observers. The exist-files observer must still do both resets, the plain counter to 0 and clearExistingCount(), so the toast doesn't return on a new view or configuration change. The empty-directory observer must still decrement emptyDirCount by one and post the new value back to emptyDirectoryCount. That re-fires the observer until the count reaches 0, giving one toast per empty directory. A test should pin three things down. First, one toast with the singular wording when exactly 1 file already exists. Second, exactly N "no files to restore" toasts for N empty directories. Third, tapping restore resets FileDownloadManager.cancelledAll to false before the permission check.